The shared table of static drawable ID arrays has names that say nothing about what the arrays hold. There are letter-suffixed names like pageThumbIdsF through pageThumbIdsQ, "firework" arrays that actually feed the texture and stamp pickers, and lastLanguage, whose name looks unrelated to what it holds. Anyone reading the drawing screens or the list of pages per pack has to trace each array back to work out whether it is a brush, a page or a mask. Please give these fields names that describe their contents, with every ID value, order and length left unchanged.

Static_Int_All holds the resource ID arrays that several screens index into. The letters carry no meaning, so readers have to work backwards. DrawingFragment builds its 18 brush options from pageThumbIdsG for the icon and pageThumbIdsF for the texture. It builds 9 stamps from fireworkImageIdsCopy and 9 textures from fireworkImageIds. DrawingListFragment picks a primary and a secondary array for each pack: P and Q for birds, H and I for dinosaurs, N and O for vehicles, L and M for sea, and J and K for forest. Nothing in those names says which array is the page and which is its companion, or that "firework" images are really textures and stamps.

Taking the names from how the callers use the arrays, F and G become brushTextureIds and brushIconIds, because the brush loop assigns G to resId and F to textureId. fireworkImageIds becomes textureIds and fireworkImageIdsCopy becomes stampIds. For each pack, the array used as primaryImages becomes the pack's page IDs and the secondary one becomes its mask IDs: birdPageIds and birdMaskIds, dinosaurPageIds and dinosaurMaskIds, and so on for forest, sea and vehicle. lastLanguage is also due for a rename to lastUpdatedActivityName. Before I do that I still need to check every place it is read or written, so the new name matches what is actually stored there. It sits next to languageCode, and that is the field that really carries the language.

I am keeping this a rename. I could fold the page and mask arrays into a map keyed by activity name, or move them into resource arrays. Either would change how DrawingListFragment looks up the arrays and would mix behaviour changes into what should be a pure readability fix. I am also keeping textureIds and stampIds as two separate arrays even though they hold the same nine values. The comment says writing to one must not affect the other, and merging them would quietly break that. The comment now needs to refer to textureIds instead of fireworkImageIds.

The length comment has to be rewritten with the new names while keeping the same counts: 21 for brushTextureIds, 18 for brushIconIds, 16 for forestPageIds, 15 for seaPageIds and 25 for vehiclePageIds. The warning stays that an index valid for one array may be out of range for another. The order of entries is not ascending and must not change, because callers select by fixed index. DrawingListFragment's note that the secondary array must be at least as long as the primary still applies. Every array keeps its exact contents, so each page and mask pair keeps the lengths it has now.

Both DrawingFragment variants need their brush, stamp and texture loops switched to the new names, along with the Javadoc that mentions pageThumbIdsG, pageThumbIdsF and fireworkImageIds. DrawingListFragment needs all five branches updated. The tests reference the old names as well: DrawingPacksTest uses pageThumbIdsP and pageThumbIdsQ, and ColourPageTest and FreeDrawingTest use fireworkImageIdsCopy. Since the fields are public static, I will also search the rest of the project for any remaining references, including uses of lastLanguage.

The existing tests already cover most of what matters once they use the new names. DrawingPacksTest expects 23 items for the bird pack, with entry 5's extras equal to birdPageIds[5] and birdMaskIds[5]. The stamp tests compare the drawn bitmap against stampIds[2] and stampIds[4]. If those pass unchanged apart from the names, the rename has not shifted any value or pairing. A build with no unresolved symbols confirms that no caller was missed.